In the map list screen, the field holding the last compass heading is named `selectedIndex` and documented as "-1 means no row is selected". It has nothing to do with row selection. The compass listener class and several helpers also carry unclear names and dummy constructor parameters. This misleads anyone reading or testing the compass drawing code. The naming should describe what the values really are, and behaviour should stay the same.

In `MapListController`, `selectedIndex` starts at -1. The compass sensor listener overwrites it with the integer azimuth from `sensorevent.values[0]` when there is no heading yet, or when the turn, wrapped into 0..359, exceeds 6. It then posts a `CompassRefresher`. `CompassDrawable.draw` rotates by bearing minus that value, and only while it is non-negative. So the field is a compass heading in degrees, with -1 meaning there has been no reading yet. I'm renaming it to `heading` and rewriting its comment to say so. I'm keeping the -1 sentinel, because the draw check and the listener's first-reading test both rely on it. The listener becomes `ListCompassListener`. That name fits, since the overlay is getting its own `MyLocationCompassListener`.

`CompassSensorListener2`, `RowAdapter` and `MapLocationListener` each expose a package constructor that takes an unused `byte` and only forwards to a private one-argument constructor. I'm collapsing each into a single package-visible constructor, and the `(byte) 0` call sites here go away. The other users need updating too: `CompassRefresher`'s field type, `CompassDrawable`, and the `MapTest` line that sets `compass.owner.selectedIndex = 9`. Any other place that uses the old names still needs a check. Because behaviour must not change, the existing test should still pass once it sets `heading`: the compass should be drawn exactly once, turned, after a heading is known.